The app crashes when a network reply arrives after the user has left the screen that asked for it. For example, tapping translate and then switching to the Mine tab brings it down. A late reply for a screen that is no longer shown should be ignored quietly, not crash the app.

`HttpEngine` runs each request on a new thread. It parses the reply with Gson and builds an `answer` runnable that calls `observer.onSuccess` or `onFail`, probably on the main thread. By then the fragment that made the request may be detached. `HomeFragment`'s handler and `MineFragment`'s `onSuccess` both call `requireActivity()` and use `binding` without checking this, so they throw. The engine has no idea which fragment is waiting, so I put the guard in the callbacks.

In `HomeFragment`, the zero-code branch also needs `isAdded()`. When the fragment is gone, the use count stays as it is and no result is shown, the same as a non-zero code. In `MineFragment`, `onSuccess` returns early if the fragment is not added. In `HttpEngine`, I only fold the `URL` local into the `openStream` call, which does not change behaviour. I also drop a stale comment in `MyBaseFragment`.

The tests should tap translate, switch tabs and settle without a crash. The VIP test should visit the Mine tab and run one main-looper task before opening the account.